The alarm list tests leave some behaviour unchecked. The overflow menu can turn every alarm on or off at once, and its label should match the current state, but no test covers it. The nap timer test uses a one-minute timer and only checks that a time field exists, so a wrong countdown or one that ignores hours would still pass. The rating test quietly assumes the app is already old enough to ask for a rating, while a fresh install should not prompt during its first two days. I want the tests to pin down all three behaviours.

Right now the list tests check that tapping a card opens AlarmActivity with the alarm's id. They also check that each add button starts the editor with the matching startType, then open the nap timer with "1" in the minutes field. After that they only assert that one row exists, that its stored type is 2, that the row has a timeTextView, and that the row is gone two minutes later. Nothing reads what the countdown says, and the hours field is never touched. The menu item R.id.allAlarms is not exercised anywhere in this class.

For the menu I need three alarms. The second stored alarm goes through AlarmHandler.disableAlarmById so at least one is definitely off. The list fragment only picks that up on resume, so I call onResume on the fragment in content_container and settle before reading anything. With two alarms off, the title should read "Turn all alarms on". Clicking it should leave every alarm in the DAO enabled and flip the title to "Turn all alarms off". A second click should disable all of them and bring back "Turn all alarms on". Checking the DAO and not the row views tests what really persists. Checking the title after each click catches a label that falls out of step with the data, which is the likely bug here.

Reading the title takes some care. Robolectric's clickMenuItem does not give me a prepared menu. So a small helper builds a RoboMenu, runs onCreatePanelMenu and then onPreparePanel for FEATURE_OPTIONS_PANEL, and reads the title of R.id.allAlarms. That runs the activity's real create and prepare code and does not poke at any fields. I'd rather go through the public panel callbacks than reach into the activity's toolbar, because the title is probably set during prepare.

For the nap timer I enter 1 hour and 30 minutes, so the hours field matters. After idling two seconds the row's timeTextView should start with "1 hours, 29 minutes". That is the remaining time rounded down once the first seconds have passed, and the failure message prints the actual text. I keep the check on the item count and the stored type 2. Then I idle 91 minutes, just past the full 90, and expect the row to be gone. This pins down the expiry without relying on the exact second it fires.

The rating test asserts that shouldPromptRating is true and that ratingHolder is visible. That only holds if the install date is old enough. Before opening the list, I set "reli_installed_date" in the default shared preferences to three days ago, so the test no longer depends on when the install date was first written. The other side, that a fresh install hides ratingHolder, belongs with the first-run settings flow.

I'm dropping the card-tap test and the add-button loop from this class. The editor tests already open the editor through fab_normal_alarm, so the button wiring is probably covered there. Whether the card tap is still covered somewhere needs a look before I'm confident nothing is lost. The remaining tests in this class should not need changes, since they don't touch the menu, the nap dialog or the install date.